Two things are wrong with offline attendance in the groups screen. First, when two kids' faces are reported as similar, the second kid's entry shows the first kid's recognition type instead of its own. Second, attendance saved offline from a video recognition run is stored but never handed on to the video result sheet, so that sheet cannot show what was just recorded. Both should be corrected so the comparison and the result sheet reflect what actually happened.

In GroupsViewModel, the code that builds the MatchedFacesData pairs fills secondData's fio, photo and distance from second, but takes recognitionType from first. This is a plain copy slip, so each pair shows the same recognition type on both sides. The fix is to read second.recognitionType for the second entry. Nothing else in that block needs to change.

Today kidsAttendanceOffline loops over the list and calls saveKidsAttendanceOffline for each item, in order, inside one runAsync with progress. Nothing publishes the outcome. I could add a publish step to this loop, but I would rather move the save-then-publish logic into a top-level function in the groups package that the video result sheet can also use. I import it under an alias, saveAndPublishOffline, so it does not clash with the member of the same name. Saving should stay sequential in list order, which I note in the KDoc. That helper still needs checking: it must keep that order and behave correctly for an empty list. Tests should check that the matched-faces pair carries each kid's own recognition type, and that after an offline save the result sheet sees the saved kids.